When a lounge page fails to load, whether from a network error or an HTTP error status, the user gets no feedback. This happens in both the dialog host and the full-screen activity host. The page just stays blank or broken, with no hint that the network was the cause.

Each host should show a short toast using the SDK's existing network-failure message. The user should stay where they are, with nothing popped off the page stack. The dialog also needs to be able to show its indicator over the pages at the bottom centre, kept hidden until it is needed.

Right now `WebSession.onCreate` hands `contentView` straight to `setContentView` as the whole dialog content. `WebSession` is a `BaseDialog` and a `LifecycleAwareHost`, but it is not a `WebPageListener`, and neither is `PageSpec`. Page-start, page-finish and load-error events therefore have nowhere to go at the host level. A failed load stays silent unless the fragment itself deals with it, and as far as I know only `WebViewFragment` listens today.

I'll make both hosts implement `WebPageListener`. In each, `onPageStarted` and `onPageFinished` stay empty. `onLoadError` shows a short toast with `ResourceIds.sdk_network_fail_api_message`. It uses `context` in the dialog and `this` in the activity.

I'm choosing a toast over popping the stack or opening a `ConfirmDialog`. Popping would throw away pages the user can still go back to, and a modal would stack a dialog on top of the session dialog for what is a passing condition. The interface doc says `isHttpError` separates HTTP status failures from load errors, which always pass -1. I'll treat both the same, so `errorCode` and `isHttpError` are ignored for now.

The interface declares `onPageFinished` with a non-null `url`, while `onPageStarted` takes a nullable one. I'll change the interface to `String?` so every implementer uses the same signature. Any other implementers, including `WebViewFragment`, then need checking so their overrides match and still compile.

For the indicator, I'll wrap `contentView` in a new root `FrameLayout`. `contentView` stays `MATCH_PARENT`, and the indicator is added `WRAP_CONTENT` with `Gravity.BOTTOM or CENTER_HORIZONTAL` and set to `GONE` at first, so it never covers a page until something shows it. `contentView` is still the same object that the stack's transactions attach pages to before the dialog is shown. Nesting it one level deeper should not affect those attachments, though I want to confirm nothing else assumes `contentView` is the dialog's direct content view.

Tests should check that `onLoadError` shows the toast for both the HTTP and the non-HTTP case in each host, and that the dialog stack count is unchanged afterwards. They should also check that after `onCreate` the indicator is `GONE` and at the bottom centre, and that `contentView` is a full-size child of the root.